Several tests in MenusTest begin the same way: they touch the PLAY button and wait up to 5 seconds for the CharacterSelection screen. That pair of lines appears in five tests. When the way a new game is started or awaited changes, every copy has to be updated by hand, and the tests can drift apart. The five tests should share a single definition of "start a new game and reach character selection", with each test's own checks and behaviour left unchanged.

Right now, playStartsANewGameInCharacterSelection, tuxStartsTheStage, cUnlocksAndLocksDistroAndAndokun, zSwitchesTheLanguageAndBack and cancelReturnsToMainMenuOnANewGameAndToLevelSelectionOtherwise all open with touch(PLAY[0], PLAY[1]) followed by waitForScreen("CharacterSelection", 5). After that they diverge. One asserts the current stage is Stage.openisland1. The others sleep and touch Tux, read button fields off the screen, press "z" to switch language, or press Escape. The duplication is only the entry step, and it is exactly the same in every case.

I'll pull those two calls into a private static helper that throws Exception, because the helpers it calls and the tests themselves already declare that. Each test then calls the helper in place of the pair. I could have moved the step into a setup method, but the file probably has other tests that don't start from PLAY, so a per-test helper is the right size. Adding parameters for the timeout or target screen would be speculative, since all five callers use the same values.

The order of actions and the timeouts stay as they are, so behaviour is unchanged. The assertion in playStartsANewGameInCharacterSelection stays in the test and does not move into the helper, so the other tests don't pick up an unrelated check. No new test is needed. The existing five tests should keep passing, which confirms the refactor kept their meaning.